The bind code in the recommend-feed adapter is hard to read and maintain. Variables carry names that say nothing about their role: a column width called like a unit conversion, a video flag called "areEqual", a path list called "arrayList", and suffixed duplicates such as "layoutParams2" and "adSize2". Every view lookup is also wrapped in a redundant explicit cast. I want this code tidied so names describe what they hold and the casts are gone. Behaviour must stay exactly the same: image heights, ad sizing, video detection and image loading must not change.

Right now `setImageHeight` computes the height for a two- or three-column image cell and stores it in a local named `dp2px`. That is the name of the conversion helper it calls, not what the value is. The value is the width of one column: screen width minus a 38 dp margin, halved, or minus 44 dp, divided by three. That width is then used as the height to make square cells. I'll call it `columnWidth` so the intent to make height equal to width is readable. The arithmetic stays as it is.

Throughout the adapter, each `baseViewHolder.getView(...)` result is cast to `ImageView`, `JzvdStd` or `CardView` before use. The holder's `getView` is probably generic over the view type, so the target type is inferred from the assignment or the parameter and the casts are noise. I'll drop them in the local assignments and where the result goes straight into `GlideUtil.setImageWithPicPlaceholder` or `setImageWithAvatarPlaceholder`. I'll keep the `(CardView)` casts on the `setCardElevation` calls. That call is chained directly on the result, so there is no target type to infer from. Before removing the casts I still need to confirm two things. First, that `getView` really is declared generically in the version of the holder we use. Second, that the Glide helpers have no overload taking a plain `View`, because inference could otherwise pick a different method.

In `convert`, the ad-picture branch declares `layoutParams2` and `adSize2`. The suffixes exist only because the video-ad branch above also uses `layoutParams` and `adSize`. Those first declarations live inside the nested `itemType == 4` block, and the block enclosing it ends with a return. The later ones sit in the enclosing scope after that block has closed. So reusing the plain names does not shadow or collide with anything, and the compiler allows it. The logic stays as it is: the "353X50" and "353X90" strings set 50 dp or 90 dp heights, and any other value, including null via `Objects.equals`, leaves the height alone.

At the end of `convert`, the flag produced by comparing the first file's annex type to "video" is named `areEqual`. That hides its meaning, and `setImages` already calls its parameter `isVideo`, so I'll use the same name here. The list of image paths becomes `imgPaths`. The temporary `imgPath` in the loop adds nothing, so the getter result goes straight into `add`. The order of paths stays the iteration order of `fileList`, which `setImages` depends on when it indexes positions 0 through 3.

Several things must stay exactly as they are. The `setGone` reset before the early return for posts without files keeps its place. Comparisons against list sizes keep their ordering. The early returns in the ad branches are unchanged. No other file needs editing, because every rename is local to a method. I'll grep anyway in case a later part of this class refers to these names.

Since this is meant to be a pure refactor, a test should pin current behaviour rather than anything new. The key checks are these. `setImageHeight` gives the half-width-minus-38 dp value for two columns and the third-width-minus-44 dp value for three. Ad items get 50 dp or 90 dp heights only for the two exact size strings and are untouched otherwise. A file list whose first annex type is "video" takes the player path, and a null annex type does not. The image paths reach `setImages` in their original order. If those pass before and after, the cleanup has not changed anything visible.